The crossbow helper leans on CrossbowItem's own methods for reading, adding and clearing loaded projectiles. Those calls are a problem from this class (they probably can't be reached from here), so loading and firing through the helper doesn't work reliably. Separately, a mob using the helper with no arrows in hand or inventory never loads anything, so it can't fire at all. Crossbows should load, fire up to three projectiles and unload using the same stored "ChargedProjectiles" data as vanilla. Mobs without ammo should get an arrow the way creative players do, so crossbow-wielding mobs actually attack.

Right now performShooting gets its projectile list from CrossbowItem.m_40941_, clears it with CrossbowItem.m_40943_, and tryLoadProjectiles stores the loaded stack with CrossbowItem.m_40928_. All three are CrossbowItem internals that probably aren't accessible from this helper, so the helper has to do that work itself. The data is simple. The crossbow's tag holds a "ChargedProjectiles" list of compound tags, type 10, and each entry is a saved ItemStack. I'll read and write that list directly so the stored format stays the same. The charged flag still goes through CrossbowItem.m_40884_, as it does now.

For reading, I'll add a small private method. It returns an empty list when the crossbow has no tag (m_41783_ gives null) and otherwise rebuilds each stack with ItemStack.m_41712_. Clearing follows the same null check and only removes the "ChargedProjectiles" key, leaving everything else on the tag alone. Loading uses m_41784_ because it creates the tag if needed. It fetches the existing list, appends the saved loaded stack, and puts the list back, so repeated loads add entries in order. That order matters: the firing loop pairs projectile i with the angles 0, -10 and +10 and stops at whichever runs out first, the list or the three angles. Empty stacks still get skipped, and nothing is spawned on the client side.

The second problem is in tryLoadProjectiles. An arrow is only created when the shooter is a creative player, so a mob with no ammo falls through and returns false. I'll widen that condition to any shooter that isn't a Player. Non-creative players still need real ammo. Consumption stays as it is: only non-creative players lose an item, so mobs never use anything up. This matters most for the freshly created arrow, which nobody owns anyway.

Tests should cover these cases. Loading should add one entry per call, and firing should spawn projectiles in that stored order. After firing, the list should be gone and the crossbow uncharged. Firing a crossbow with no tag should not throw. A mob with no arrows should load and fire, and a survival player with no arrows should still fail to load. It's also worth checking that anything else that reads charged projectiles from these crossbows works with this format.